The two mail compose screens, MailComposeScreen and ComposeMailActivity, keep boolean state for whether a template needs a job opening selected and whether it offers attachment categories. These flags are named like plain nouns, selectJobOpening and attachment, which reads badly and does not follow the usual Kotlin naming for boolean properties. The flags should have names that clearly read as yes/no questions, used the same way on both screens. The template callbacks that set them should keep working with no change in what the screens show.

In TemplateContentCallback, when the template content comes back, the code writes mailComposeScreen.selectJobOpening to true or false alongside showing or hiding jobopening_frame. It sets mailComposeScreen.attachment to true when attachementCategory is non-empty. In submit mode it sets attachment back to false and hides category_frame. The other callback, templateContentCallback, does the same against ComposeMailActivity. I want these properties to read as booleans, so I am renaming them to isSelectJobOpening and isAttachment. The declarations on MailComposeScreen and ComposeMailActivity have to be renamed along with every caller. A broader rename or a shared holder object would be neater in theory, but it would grow well past a naming fix.

While I'm in this block I'm also dropping the bare statement mailComposeScreen.attachmentCategoryList_2. It sits on its own line right after attachmentCateogryList.clear() and only reads the property, so removing it changes nothing. The misspelled attachmentCateogryList and attachementCategory names I'm leaving alone. They are outside this rename, and attachementCategory probably comes from a parsed response shape.

Behaviour must stay the same. The visibility toggles, the getJobOpeningByClient("") call and the attachment count text all stay as they are. Only the property names differ. I still need to check any other readers of the old names, such as the submit or validation code on both screens. If any of them are written in Java, their getter names change with the rename, while the setter names stay the same. A test should pin down that a template with associateToJO true sets isSelectJobOpening and shows the job row. It should also check that a non-empty attachementCategory sets isAttachment, and that submit mode clears it and hides category_frame.